On the splash screen, when loading the advert fails, the app can open the main screen twice. The error handler schedules its own trip to the main screen while the normal delayed one is already scheduled, so both fire. The screens opened from the splash also don't clear the splash from the back stack, even though that seems to be intended, so pressing back can return to it. The splash should open exactly one next screen, either the advert or the main screen, and that screen should start on a clean task.

Right now `showAdInfo` schedules a `TimerTask` one second out. It starts `AdvertisingAct` with the bean, or `MainActivity` when the stored advert string is empty. The load callback schedules another one-second task to `MainActivity`, both in `onLoadError` and in the other callback branch. The comment in `onLoadError` already admits that main may be started twice. Every one of these tasks sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so as written it probably does nothing and the splash stays under the new screen.

The duplicate navigation comes from independent delayed tasks, with nothing recording that one has already run. Each `new Timer()` runs on its own background thread, so two tasks due at about the same moment can really race. I could keep references to every Timer and cancel the others, but these timers are created inline in several places, and the cancel would itself race with a task that is already running. I'd rather guard each task with a single "have we navigated yet" decision. I'll add a `navigated` field and a `synchronized` `claimNavigation()` that checks and sets it in one step, returning true only for the first caller. Each `run()` bails out if it doesn't win. Checking a plain boolean without the lock could let two timer threads both see false.

A side effect is that which screen appears depends on which task runs first, and the timers may fire in either order. If the load callback's task to main runs first, the advert from `showAdInfo` is skipped, and the reverse can also happen. That matches "only the first one to run starts a screen", and I'll update the `onLoadError` comment to say so. I'll also set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on all four intents so the splash is actually cleared. The timers are never cancelled, so the losing tasks still run and simply return. It is probably worth a look whether `AdvertisingAct` relies on the splash remaining underneath it, since it will now begin on a fresh task.

A test should drive the error path with the advert string set, or with it empty, and assert that only one activity start is recorded after the timers fire. A second case should run two tasks concurrently and confirm that `claimNavigation` returns true exactly once. Finally, the started intent should carry both flags, and pressing back from the next screen should not reopen the splash.